Several data beans in the common data package (ActTypeBean, AuthorBean, CelexBean) each carry their own private copy of the same HTML-escaping helper for the values they put into their HTML tables. The copies can drift apart, and the helper cannot be reused elsewhere. The escaping should be defined once, shared by these beans, and keep exactly the current output.

Right now ActTypeBean builds its HTML table by string concatenation and passes the title through a private static escapeHTML. That helper returns null for null and otherwise replaces &, <, >, double quote and single quote with their entities. It replaces & first, so later entities are not escaped twice. AuthorBean does the same for the name, and CelexBean for name and link. Each bean has its own identical private copy. That is plain duplication: changing the escaping rules means editing every bean, and a bean that misses the edit behaves differently. StringUtility in the util package already holds shared string helpers, so I'll move the method there as a public static escapeHTML with the same body. I'd rather keep it as a standalone static utility than put a protected method on CommandBean, since the escaping has nothing to do with commands and other code may want it.

I'll add the import to all three beans, switch the call sites, and delete the private copies. A null value still comes back null and still prints as "null" when concatenated, as it does now. The ID, sort and version fields stay unescaped. Tests on StringUtility.escapeHTML should pin down null in and null out, each of the five characters, the & first ordering (so "&lt;" becomes "&amp;lt;"), and plain text passing through unchanged.